Two Robolectric job tests, PersonalChatJobTest and ChatListJobTest, each carry their own private copy of the routine that starts ChatService and waits until its synchronous stanza listener is attached to the shared XMPP connection. The copies already differ slightly in how they are written. Any fix to this wait, such as a change to the service's field name or to Smack internals, would have to be made twice. The copies can also drift apart without anyone noticing. I want a single shared version that both tests call, and the two tests should keep behaving exactly as they do today.

Today each test class has its own private static startChatService. It builds ChatService through Robolectric with create() and startCommand(0, 1). It then uses reflection to read the service's mSynchStanzaListener field and AbstractXMPPConnection's syncRecvListeners map on XMPPConnection.connection. It calls waitFor until the listener is non-null and present as a key in that map. The map is read while synchronized on it. The wait matters because any message that arrives before the listener is registered reaches nothing, and the test would then be flaky.

The two copies say the same thing in different words. The personal chat version reads the listener once into a local. The chat list version reads it twice inside the lambda and carries the fuller Javadoc. Because the logic is the same, I move it into TestSupport as a public static method. TestSupport already holds shared helpers like logIn, otherAccount and waitFor. I take the chat list wording, with its comment about messages arriving too early, because it explains why the wait exists. I do not build a base test class. TestSupport already serves as the shared home for these steps, and a base class would tie two unrelated test classes together by inheritance for the sake of one helper.

Moving the helper means TestSupport now needs ChatService, AbstractXMPPConnection, Robolectric and Map imports. In both test classes the call sites become TestSupport.startChatService(). Their imports of AbstractXMPPConnection and Map go away. ChatListJobTest also drops java.lang.reflect.Field. In PersonalChatJobTest I still need to check whether Field, Robolectric or ChatService are used elsewhere in the file before I remove those imports. Deleting the method also leaves the indentation of the next member's Javadoc or signature off in each file. That is cosmetic and worth tidying.

No new test is needed. The existing tests that call the helper already pin down its behaviour: receivedMessagesAreStoredShownAndAnsweredWithReadReceipts, paidUserSendsAndTheReceiptsTurnTheTicks, storedConversationIsListedOpenedAndDeleted and messagesArrivingWhileOpenAddARowAndRaiseTheBadge. They should pass unchanged, and in particular the first message sent right after the helper returns should still be received and stored.